The base class for all live effects is named g_2 and sits in the kotlinx.coroutines.scheduling package, even though it has nothing to do with coroutines. Every effect, including the GL particle renderer, depends on this misleading name. It should live with the other effect code under a clear, descriptive name, so that readers can find it and understand what it is.

Today ParticleEffectRenderer extends g_2, imported from kotlinx.coroutines.scheduling. The class comment on g_2 calls it the base of every live effect that ThemeEffectHolder drives, with single-letter lifecycle hooks. The package suggests a coroutine scheduler, which is wrong and hard to search. The cause is placement and naming. Behaviour is fine. I'll move the class into app.effect beside EffectItem and rename it LiveEffect. Once there it no longer needs the EffectItem import. I'm leaving the single-letter hook names (a, g, h and so on) alone for now, because renaming them touches every override and is a separate step.

Every subclass has to change along with it: MarqueeDrawable, PathTraceEffect (which uses the fully qualified name), GifAnimationDrawable, WobbleRingView, BreathLightDrawable, SparkleView, PendulumRenderer, WaveWallpaperRenderer, EffectPoints, and this particle renderer. ThemeEffectHolder's field type changes too, and it can drop its import because it probably shares the package. No logic changes. Beyond a clean build, I'd check that no reference to kotlinx.coroutines.scheduling.g_2 remains anywhere in the project.